The VIP page should refresh the user's membership every time it is shown. It should first sign the user in if needed, then show whether they are a member, and keep the fetched VIP status so it is not asked for twice. Today the refresh does not reach the page's Koin-provided view model.

Today VipRefreshLambda calls fragment.getViewModel() twice. The first call reads needQueryStatus and kicks off the status query with PreferenceStore. The second starts the membership load through launch. The fragment now gets its AhzyVipViewModel from Koin, with the VipService injected, and exposes it as a viewModel property. So I read that property in both places. Reading it both times uses the same instance. That matters because PreferenceStore clears needQueryStatus on that instance, and the next refresh must see the flag cleared. The load goes through execute, which is probably the name of AhzyViewModel's coroutine helper. I still need to confirm that it returns the job that CoroutineJob.onSuccess and onError expect.

The branches stay the same. Without a user, the page calls goLogin, which refreshes again after a successful sign-in. With a user, the status is queried only while needQueryStatus is set, but the membership load runs every time. Tests should cover three things. With no user, the sign-in toast appears and the status text stays at "查询中…". A signed-in user who has not paid sees "未开通会员". In that case the stored is_vip is false and needQueryStatus is false.